When the music, discover or dynamic tab fragment has its view torn down and rebuilt, for example by a detach and re-attach, it shows duplicated tabs and pages instead of three. The banner can also point at stale entries after a refresh. A rebuilt tab should show exactly its three pages and the freshly loaded banners, and should not register its receivers twice.

In MusicFragment, init appends the three titles and three page fragments to titleList and viewList. These lists live on the fragment, so they survive a view rebuild, and running init again on the new view grows them to six. The adapter is built from getFragmentManager, the activity's manager, so the nested pages belong to the wrong owner and probably cannot be restored properly under a rebuilt parent. The banner handler does addAll into mList without clearing it. Banner clicks index mList by position while mImageUrl is rebuilt fresh each time, so after a reload a click probably resolves to the old entry. I'll clear both lists at the start of init and clear mList before adding new data, and give the adapter getChildFragmentManager.

DiscoverFragment needs the same three fixes. DynamicFragment needs the list clearing and the child manager, and its receiver registration must run only when mediaState is still null, so that each register stays paired with the single unregister in onDestroy. A test should detach and re-attach each of the three fragments. It should then check that each shows 3 tabs and that its pager gets pages. After the banner data changes on the server, clicking banner 0 should open the new id. Finally, exactly one MediaState receiver should remain registered.